EmptyStateRecyclerView and several sibling classes refer to the Kotlin runtime through short, unclear names such as b.d_2, b.e.a.a_2, b.e.b.i, b.e.b.l, b.e.b.m and b.g.e_2. Nobody reading the lazy divider decoration, its initializer or the property metadata can tell what these types are, and tools cannot connect them to the standard library. Every such reference should name the real Kotlin runtime type, consistently across the files that share them, with no change to what the views, dialogs or decoders do at runtime.

In this class the divider decoration is built lazily. dividerItemDecorationDelegate holds a d_2, made by passing a DividerItemDecorationInitializer, cast to a_2, into b.e_2.a. The initializer extends i and implements a_2 and calls super(0). $$delegatedProperties is an e_2 array built through m.a(new l(...)), holding the owner class, the name "dividerItemDecoration" and the getter signature. getDividerItemDecoration reads that entry and returns lazy.a() cast to DividerItemDecoration. setDivider looks up a drawable and adds the decoration only when the drawable is not null.

These names carry no meaning. From how they are used, d_2 behaves like Lazy, a_2 like Function0, i like Lambda (the super(0) arity call points that way), l like PropertyReference1Impl, m like Reflection, e_2 like KProperty, and b.e_2.a like LazyKt.lazy. The sibling files point the same way: r.a is the Unit value returned from invocable objects, g backs a bound function reference, and b.g.d_2 is passed around as a callback that gets invoked. I'm mapping each short name to its Kotlin type rather than wrapping the runtime in local aliases or rewriting the lazy property by hand. That keeps the structure intact, so behaviour cannot drift, and lets anyone compare the code with the standard library.

One hazard is that a plain name-for-name substitution of i also hits the int parameters named i in setDivider and in the three-argument constructor, turning them into Lambda. Java accepts a variable with the same name as an imported class, so nothing breaks, but the name is misleading and I should settle on a sensible parameter name while I'm there. The member calls lazy.a() and Reflection.a(...) keep their current names in this file, while EmailConfirmListener moves to invoke(); whether a() resolves on the imported types still needs a check before I call this done.

The same mapping has to reach every file that shares these names: HistoryActivity (fragmentFactory$delegate, SendReadoutReference, the empty-list fallback), EmailConfirmListener and EmailDialogs (the KFunction callback), DataDialogNegativeAction, HexUtilsKt (the ranges with step and until, and indexOf) and FrameDecoder (toList and toByteArray). Further files probably reference the same short names, so I should search the project for any b. import that remains rather than trust the ones I already know about.

Tests should pin down behaviour, not names. An EmptyStateRecyclerView built with attributes that name a drawable should end up with exactly one divider decoration, and the same decoration instance on repeated getter calls. A missing drawable, or the one-argument constructor, should add none. hexToBytes and FrameDecoder.decode should give the same bytes for known inputs, and the email dialog should still run its callback after a valid address is entered.